The snackbar host content lambda in the product detail feature uses cryptic imports and method names (n1, p1, r(), v(), b()). A reader cannot see which Compose APIs it calls. It should use the real Compose names so the skip check and the snackbar call read clearly, with no change in behavior.

Right now SnackbarHostContent imports SnackbarHostKt and SnackbarHostState from a package called n1, and Composer from p1. Its invoke casts the first argument to Composer. When the changed flags masked with 11 equal 2 and composer.r() is true, it calls composer.v(). Otherwise it calls SnackbarHostKt.b with the held snackbarHostState, two nulls, the composer, and 6, 6. These names hide what the code does. r() is really the skipping query, v() is skip-to-group-end, and b() is SnackbarHost. The other content lambdas in the codebase are being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd() as well, so this file should match them.

The fix is to rename only. I point the imports at androidx.compose.material3 and androidx.compose.runtime and call SnackbarHost by its real name. The mask, the arguments and both branches stay exactly the same. I still need to confirm that material3's SnackbarHost takes this argument shape. A check should confirm the file compiles against the real Compose artifacts, and that recomposition still skips when the flags equal 2 and draws the snackbar host otherwise.